Pressing "Reset Bluetooth Connections" while a planner is loaded but not started can corrupt the main window's title. The title should still read "PeltaZa - Planner Loaded (TestPlanner.class)", and the robot should reconnect normally afterwards. The title is how users see what is loaded.

In RBCWindow, the stop handler cuts the last 18 characters off the title whenever app.stopButtonHit() returns true. It assumes the title ends with " - Planner Started", which startButtonHit adds. A reset probably goes through that same stop path. If the planner was only loaded, the title has no suffix, so the cut eats into "Planner Loaded (TestPlanner.class)". I could track a started flag, but the comment already ties the 18 to that exact suffix. So the simplest fix is to strip only when getTitle().endsWith(" - Planner Started"). That keeps the length and the text in step.

In PlannerTest, after the check that no events arrive, I click "Reset Bluetooth Connections". Then I check that a JFrame still has exactly the loaded-planner title. The status should be "Robot Disconnected ", with its trailing space. Then TestRobot.connect() should bring back "Connected to robot 1" before I unload. That pins the title, the disconnect, and the reconnect together.